The percentile seeding step no longer matches the percentile entity. It passes field names the entity does not have, and it treats column 0 as L, so the x value is never stored. Each reference row should fill x, L, M, S, SD, the five percentile curves, sex and measurement type.

Today the helper reads each parsed row and builds a Percentile from named arguments: l, m, s, sp3std, sn3std, sp2std, peso, talla, wfl, bmi, sex and medida. None of these match the entity's constructor, which uses xAxis, L, M, S, SD, percentile3/15/50/85/97, percentileType and gender. The call cannot bind to it. The old mapping also puts column 0 into L, so the x value (age in months, or length in cm for weight-for-height) is lost, and every LMS value sits one column off.

I am keeping the same column indices the comment lists and only re-targeting them. Column 0 goes to xAxis, 1 to 3 to L, M and S, 4 to SD, and 7, 10, 12, 14 and 17 to the 3rd, 15th, 50th, 85th and 97th percentiles. Column 21 goes to gender and column 20 to percentileType, both truncated to Int. Those codes should line up with the Gender and PercentileType constants. The 22-column minimum and the returned insert count stay the same. A test should parse one known row and check every field, including that xAxis comes from column 0 and that sex and type are not swapped.